The shopping cart activity casts findViewById results to View in two places: the back button and the per-item payment view in the list adapter. findViewById already returns View, so these casts are redundant noise that lint flags. They should go, with no change in behavior.

In onCreate, backView is assigned from this.findViewById(R.id.back) through an explicit (View) cast. In the adapter's getView, vh.zhifu is assigned the same way from convertView.findViewById(R.id.item_listview_myshoppingcar_zhifu). findViewById's return type is View, so these casts do nothing at compile time or run time. They only clutter the code and trip redundant-cast warnings. The other lookups nearby cast to TextView, and those casts are needed because they narrow the type, so they stay as they are.

I'm only dropping the two (View) casts. The assignments, the click listener on backView and the ViewHolder tagging stay the same. Since backView and vh.zhifu are probably declared as View, nothing else needs to change, but I'll check that their declared types are really View and not a subclass, or the code won't compile. There's no behavior to test. A successful build and the back button and payment view still working are enough.